The repository classes declare their reactive return types with an opaque single-letter type, `n`, imported from an unclear package `sf0`. Operators on it are equally cryptic, such as `.l` where `map` is meant. This makes signatures like `saveQuestionSingle` and `postRemoveSavedQuestionSingle` hard to read and maintain. They should state plainly that they return an RxJava `Single` of the response type.

In SavedItemsRepo, `saveQuestionSingle` wraps the body in an `ArrayList` and returns whatever `norraRioService.saveQuestions` gives back. `postRemoveSavedQuestionSingle` forwards to `postRemoveSavedQuestion`. Both are declared as `n<PostResponseBody>` via the `sf0.n` import. Nothing in the type name tells a reader this is a one-shot reactive result. The same pattern appears across the other repositories, along with `.l` calls that stand in for `map`. I'm switching the import to `io.reactivex.Single` and rewriting the two signatures to `Single<PostResponseBody>`. The bodies stay as they are.

This only compiles if `NorraRioService.saveQuestions` and `postRemoveSavedQuestion` are themselves declared to return `Single<PostResponseBody>`. That service interface probably needs the same update, so I'll check it, along with any callers that name `n` explicitly. I'm using the standard RxJava type rather than a local alias so the type is immediately recognizable. A compile-level check, plus a test that subscribes to `saveQuestionSingle` against a stubbed service and receives the `PostResponseBody`, would confirm behavior is unchanged.